PerfLevel, our custom log4j level, is hard to read and maintain. Its constructor parameters are called arg0, arg1 and arg2, and the string overload of toLevel takes a parameter called sArg1. Its Javadoc refers to that same meaningless name. The conversion methods are also full of casts to Level on values that are already Levels. I want clear parameter names and no redundant casts, so the class reads plainly. How levels are resolved must not change: PERF by name or int, and the same defaults as now.

PerfLevel extends log4j's Level. Its protected constructor takes (int arg0, String arg1, int arg2) and hands them straight to super. The comment above it already says the third argument is the syslog equivalent, so the names should carry that meaning: level, levelStr and syslogEquivalent. The string overload toLevel(String sArg1, Level defaultLevel) and its @param tag both use sArg1. Elsewhere in the class the same concept is already called logLevel, so I rename it to that for consistency.

The casts are pure noise. PERF is returned as (Level) PERF, and the results of Level.toLevel and the class's own toLevel are cast to Level again. DEBUG and INFO are cast when passed as defaults, although they are inherited Level constants. The methods already return Level, and those expressions already have type Level, so dropping the casts changes nothing at compile time or at run time.

There are a couple of edge cases I keep as they are. The string paths still check for null before calling toUpperCase, and they compare against PERF_STR without regard to case. The int paths still check PERF_INT before delegating. Unqualified toLevel inside the one-argument methods keeps resolving to PerfLevel's own static overloads, because the parameter types do not change. Only the parameter names change, so callers are unaffected. A test should check that toLevel returns PERF for "perf" in any case and for PERF_INT. It should also check that null and unknown strings fall back to DEBUG, that unknown ints fall back to INFO, and that ordinary names like "WARN" still resolve through log4j. The same kind of renaming is happening in sibling classes, such as the exception constructors and helper variables.